The evidence chain editor has several rough edges. Changing the chain's style cannot be undone, because the restyled chain never goes into the undo history, unlike other edits. After the page reloads while the editor is in edit mode, it can still act as if it were in delete mode. Publishing fails silently: a network error or a bad server response gives no feedback, and the draft may even be cleared as if publishing had worked. Callbacks from the web page also change activity state from the wrong thread. I want undoable style changes, a clean state after reload, visible publish failures, and thread-correct callbacks.

Right now the style popup's item handler rebuilds `showData` for the selected style. When the result is non-empty, it reloads the web view. The comment there says on purpose that the style change is not added to the undo history. Every other edit reaches `dataList` through the JavaScript `operation` callback. That callback drops the oldest entry once the size passes 6, wraps the node array as `{"list":...}`, and appends it. So an undo after a restyle jumps back past the style change. That is inconsistent. To fix it I apply the same bounded push in the style handler, inside the non-empty branch and before the reload, and I reword the comment to match. I copy the trim check from `operation` exactly so both paths keep the same history bound.

The page-finished handler puts the drag and edit state back when `toolbarEdit` is visible. It does not touch `isDeleteState`. A reload brings the page up in the normal editing state, so the Java flag can drift away from what the page shows. Setting `isDeleteState` to false in that branch keeps them in step. I should still look at where `isDeleteState` is read, such as the delete toggle UI, to make sure nothing else expects it to survive a reload.

Publishing chains two Retrofit calls. The outer `onResponse` reads `response.body()` and goes on to build the update without checking anything. A non-2xx response or a null body would probably crash further on, or send junk. The inner `onResponse` clears the draft in `SPUtil` without checking either. If the server rejected the update, the local draft is wiped and the next open loads the old server copy, so the edits are lost. Both `onFailure` methods are empty. I add early returns on `!response.isSuccessful()` (and a null body in the outer call) that show a "发布失败" toast. The same toast goes into both failure callbacks. Retrofit delivers these callbacks on the main thread on Android, so making a Toast there is fine.

The `JavascriptInterface` methods run on the WebView's background binder thread, not the UI thread. `operation` changes `dataList` and `showData`, and the UI thread reads both during undo, restyle and publish. `editOperation` calls `editEvidence`, which probably touches views or opens dialogs, and that must happen on the main thread. I wrap both bodies in `runOnUiThread`, copying the parameters into final locals for the anonymous Runnables. Guarding `dataList` with a lock is another option, but it would not help `editEvidence`'s UI work. Posting to the main thread fixes both problems and orders every history change on one thread.

One edge case is that `operation` now runs asynchronously. A `showData` read right after the JS call returns may be stale for a moment. The readers all live on the UI thread and run in later events, so that should be fine. Another is that a style selection that produces an empty string still skips both the push and the reload.

Tests should check several things. After a restyle, `dataList` gains one entry and never grows past the trim bound. Undo after a restyle restores the previous style. A reload in edit mode clears `isDeleteState`. A failed or non-successful publish response shows the toast and leaves the stored draft in place. The JS callbacks change state only on the main looper.